Unbind-phone success in UnbindResultHandler, along with other screens across the app, reports its outcome to the caller as a bare -1 (or 0) instead of the named activity result. The results should read as Android's named constants so that the intent is obvious and callers' checks stay consistent.

Right now UnbindResultHandler, when the map's "success" entry reads "true", shows the "解绑手机成功" toast, calls setResult(-1) on the activity and finishes it. -1 is Activity.RESULT_OK, so the behaviour is correct, but a reader has to know that mapping. The same magic numbers sit in other handlers, listeners and onActivityResult checks, where comments like "-1 is RESULT_OK" explain them. I want to use the framework constant everywhere instead.

This file doesn't import android.app.Activity yet, so I add that import and pass Activity.RESULT_OK. Subclasses of BaseActivity can use the inherited RESULT_OK directly, but a helper class like this one needs the qualified name. The value is unchanged, so the failure branch, toasts and finish behaviour stay as they are. No new test logic is needed. At most, a check that a successful unbind still returns RESULT_OK to the caller.